The FCM listener service still posts its "registrationComplete" broadcast through an in-house `LocalBroadcast` wrapper, while the rest of the app is moving to AndroidX's `LocalBroadcastManager`. Screens waiting on registration must reliably get that broadcast, whichever component sends it.

Right now `MyFcmListenerService`, once registration finishes, builds a "registrationComplete" intent. It puts a "new_token" extra on it, true for a new token, and sends it via `LocalBroadcast.getInstance(...).send(...)` on the application context. Other parts of the app are switching to `LocalBroadcastManager`. `RegistrationIntentService` already sends the same action that way, and the passport fragment registers and unregisters its receivers that way. I think receivers registered on the AndroidX manager probably won't get intents sent through the older wrapper. So a screen waiting on registration might never hear from this service.

I'll swap the import and call `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...)`. The action name, the extra key and the application context stay exactly as they are, so existing listeners keep working. I'm not keeping the wrapper as an adapter, because one mechanism is simpler. I still need to check whether anything else uses `broadcast.LocalBroadcast`. A test should show that a receiver registered on `LocalBroadcastManager` for "registrationComplete" gets the broadcast, and that "new_token" matches `isNewToken`.